Quick top-up (无卡支付) through the payment channel only works if the merchant has first logged into the 理财P2P section in the same session; on a fresh login the channel has no member to pay with. The channel should find the member behind the logged-in merchant's P2P account by itself, and a merchant without such an account should get a clear failure (the server's code and reason) while the order stays unpaid. Also, 完成 on the paid-order screen currently closes only that screen; it should close the whole channel and report success to 快捷充值, with no failure toast.

Today YJMainActivity.initView fills Global from the intent, closes if the parameters are incomplete, and otherwise goes straight to BindBankCardActivity to pick a card. Nothing there establishes who the paying member is; it relies on P2PApplication already holding a logged-in user. That is why the current test has to click 理财P2P, complete the P2P login, wait for P2PApplication.isLogin(), and return to 首页 before it can even start 无卡支付. A merchant who goes straight to the top-up never gets a member loaded.

The launching side knows the answer: the login merchant carries a P2P account ID. So YJFastPayment.start should put BaseApplication.getLoginUser().getP2PAccountID() into the intent as p2pAccountID, and YJMainActivity should branch three ways: incomplete parameters still finish, an existing P2P login goes straight to the card pick, and otherwise it loads the member in a P2PAsyncTask through P2PNetworkInterface.P2PMemberInformation and saves it with P2PApplication.onSaveCurrentUser the same way the P2P module's login does. I prefer this over forcing a visible P2P login screen, because the merchant is already authenticated and the account ID alone identifies the member. A PayException becomes a flag-0 Response so both failure paths end the same way.

On a refusal the channel must end with RESULT_CANCELED plus errorCode and errorMessage, because the fast-payment screen builds its "充值失败" toast from those extras. A merchant whose P2PAccountID is empty is the edge case: I expect the server to answer code 99, 会员不存在, and the order must stay at status 1. I cannot use C10002 for that test, since it probably lacks the product and a device the channel needs, so I blank C10001's account instead.

The 完成 button needs fixing too. payFinishButton currently just calls finish(), leaving YJMainActivity and the card list behind and giving 快捷充值 no success. Routing it through mDialogLinstener.ok("OK") should close the channel's screens and return RESULT_OK. There is a catch in YJMainActivity.onActivityResult: when the card list comes back with anything other than RESULT_OK it calls setResult(RESULT_CANCELED) before finishing. Once success has been set on the way out, that late callback would probably overwrite it. Since an unset result already defaults to cancelled, dropping that setResult call loses nothing for a real cancel and keeps a success intact.

The test should pin down four things. On a fresh login the channel loads P10001 as the current member, with no visit to 理财P2P. The card pick, the order's verification code and the pay password still complete the payment: status 4, balance 5023.45 and the notification. After 完成, pay, yj and cards are all finishing, yj's result code is RESULT_OK, the fast screen stays open, and no toast is shown. A merchant without an account gets the 99 toast and the order stays unpaid. Other files change so that the code now arrives with the order, so the test can read it straight from p2pCodes and no longer needs to wait on reget.

Imports follow from this. The test needs assertFalse, shadowOf and ShadowToast and no longer needs View. YJMainActivity needs the P2P application, LoginEnity, the network interface, PayException, Response, P2PAsyncTask and JSONObject.